The clue appeal dialogs, the unlock dialogs and at least one activity refer to their views, strings and layouts by bare integer literals. In the "appeal failed" dialog, for example, the ButterKnife bindings, the click handler's switch cases, the label strings and the layout id are all raw numbers. Nobody can read these, and they break without warning whenever resource ids are reassigned. The dialog could end up binding the wrong view or showing the wrong label. Every such reference should use the named resource constant so the code is readable and keeps working when resources move. Behaviour must not change.

Right now CluesAppealFailDialog binds tv_reject_reason, tv_check_time, tv_my_appeal_reason and tv_appeal_time through @BindView with bare numbers. It wires onViewClicked to two numeric ids and switches on those same numbers to decide whether to open the consult servers list before dismissing. It builds its four lines from getString on numeric string ids joined to check_remark, update_time, remark and create_time, and it returns a number from getLayoutId. Nothing links any of these integers to a named resource. If ids are regenerated, the annotations silently point at some other view or string. The generated view binding would then throw from findRequiredViewAsType, or the dialog would show the wrong text.

The fix is to refer to R.id, R.string and R.layout directly: tv_reject_reason, tv_check_time, tv_my_appeal_reason, tv_appeal_time, btn_to_service, btn_close, label_reject_reason, label_check_time, label_appeal_reason, label_appeal_time and dialog_clues_appeal_fail. That means importing the app's R class, which this file does not do yet. I could pull the ids out into local constants, but that keeps the magic values. The sibling dialogs already mix in R.id.btn_cancel, so R references are clearly the project's convention. The switch on view.getId() with R.id cases is the pattern the NonConstantResourceId suppression already covers, so it is a compile concern only in library modules. Whether that applies here still needs a look, though the existing suppression suggests it was expected.

The same literals are reused in other places, so the mapping has to be consistent across files. The appeal-time view id, the close button id and the appeal reason and time labels are shared with CluesInAppealDialog. The money, remark and confirm ids are shared by the unlock dialogs. The generated CluesAppealFailDialog_ViewBinding also has to use the same R.id names, or it would look up ids that disagree with the annotations. QuoteMotorcadeDetailActivity and any remaining files need the same treatment. I need to make sure each number maps to the resource name whose value it actually holds. Getting one wrong would silently swap labels, because string ids and view ids are both plain ints.

A test should open the appeal-failed dialog with a known CluesAppealInfoEntity and check three things. Each TextView should show its expected label prefix followed by the entity value, and the two time lines should be formatted from update_time and create_time respectively. The consult button should launch the consult servers list and dismiss the dialog, while the close button should only dismiss it. Inflating the layout should not throw from the view binding.